The tablet screen controller's setup is inconsistent about which objects it works with. While building the TV buttons, it decides whether to hide each one in stage mode 2 by reading the raw constructor argument rather than the view the screen itself holds. It also creates a fresh invalidate listener partway through setup, replacing whatever the screen already holds, just before registering it on the precipitation chance view. The mode-2 hiding and the size-change listener should both follow the screen's own state, so every mode behaves predictably.

Inside the initialization, the constructor parameter `view` shadows the `view` property the screen inherits from `HudScreen`. Each of the five TV buttons (landscape, reload, settings, and the optional snooze and more buttons) runs a `view.stageMode == 2` check that resolves to the parameter, not the property. If `HudScreen` stores the same object unchanged, the result is identical. Still, it is easy to misread, and it would diverge if the property is ever overridden or derived differently. I want every stage-mode check to read `this.view.stageMode`, so the decision follows the screen's own view. The buttons are still created, added to `tvButtons`, and wired to the same listeners in every mode. Only their visibility depends on mode 2, as the existing comment says.

Setup also assigns `this.invalidateListener = InvalidateListener(this)` right before `precipitationChanceController.chanceView.sizeChanged.addListener(invalidateListener)`. The surrounding code reads `invalidateListener` as if it already exists, so the field is probably initialized elsewhere, likely at declaration. Reassigning it here means any earlier registration or later removal could hold a different instance from the one attached to `sizeChanged`. I'll drop the reassignment and register the existing listener. Before doing that, I need to confirm the field is non-null and initialized before this point. Otherwise registration would fail.

I'll leave the rest of the construction order alone: the inspector folder controller, the live button controller, and the content container. A test should build the controller with `stageMode` 2 and confirm that all present TV buttons are invisible while their listeners are still attached. With another mode, the buttons should stay visible. It should also confirm that the listener on `chanceView.sizeChanged` is the same instance as the screen's `invalidateListener`.